The invocation handler that wraps web message listeners at the WebView support-library boundary is named `g_2`, which says nothing about what it does. The WebViewBridge code, its comments and its test all refer to it by that name, so the handoff is hard to follow. It should carry a descriptive name, with behaviour unchanged.

Today `WebViewBridge` wraps the listener in a `NotificationParams` of type 9. It then wraps that in `g_2(params, 1)` before passing it to `addWebMessageListener`. `g_2` is an `InvocationHandler` that builds its delegate handler through `BoundaryInterfaceReflectionUtil.createInvocationHandlerFor` and stores a `kind`. Its class comment already says it is a support-library boundary object, not an Audience Network class, so the name `g_2` only gets in the way. I am renaming it to `BoundaryInvocationHandler` and keeping its package, its fields and the constructor signature `(Object delegate, int kind)` as they are. That keeps the change a pure rename and avoids touching the reflection path.

Every reference has to follow the rename. That covers the fully qualified constructor call and the comment in `WebViewBridge`, the import and call in `WebViewBridgeTest`, and anything else in the project that still names `g_2`, which still needs a grep. The existing test should keep passing unchanged in substance. It casts the handler to `WebMessageListenerBoundaryInterface`, sends "hello", and expects the listener to see the message and origin host.